The generated Hilt base class for the quick-pay payment fragment imports its Hilt support types from a short `o.` package rather than from Hilt's own packages. Its layout-inflater override calls a `FragmentComponentManager` helper that Hilt's manager does not offer. The class should compile against the real Hilt libraries, like the other generated fragment bases, so that fragment injection keeps working.

Right now Hilt_QuickPayPaymentFragment pulls DefaultViewModelFactories, FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from `o.`. Preconditions already comes from dagger.hilt.internal. In onGetLayoutInflater it clones the inflater with FragmentComponentManager.createLayoutInflaterContext(layoutInflater, this). I point each import at its real Hilt package: lifecycle, managers, flags or internal. For the inflater I call createContextWrapper(layoutInflater, this), the overload that takes the inflater and the fragment. The sibling fragments are switching to this overload as well, and so is the success fragment I am updating alongside this one. I leave ViewModelProvider imported from `o.` for now, because the other files do the same. Whether that package resolves still needs a look.

The stateA/stateB counter arithmetic around the call stays as it is. Only the context factory changes. Other generated fragments need the same treatment, and some also rename methods like needsGetContextFix or setObjects. I should check this file's attach path and factory method for any remaining `o.` calls. A test should confirm the class compiles, and that inflating a view from this fragment gives a context that resolves the fragment's component.